The matrix calculator screen and the settings screen are hard to read because key variables have meaningless names. Examples are `aBoolean`, `xx`, `abcde`, `mom`, `inva`, and several different things all called `abc`. One string buffer is even called `num`, the same name the expression code uses for its number array. Anyone fixing factorial, determinant, cofactor, file-reading or radio-button bugs has to work out each variable's purpose from scratch. I want every one of these to have a name that says what it holds, with the calculator's and the settings screen's behaviour left exactly as it is.

The expression code computes a factorial with two throwaway-named Apfloats. `xx` starts at 1 and counts upward, and `abcde` holds n + 1. The loop multiplies `fac` by `xx` until `xx - abcde` equals zero. The cofactor routine `moc` builds each minor in `mom` and stores the minor determinants in `inva`. It then flips signs by (-1)^(x+y) and returns `inva`. `Determinant` expands along row 0 using a scratch matrix called `abc`, and `Transpose` also takes its input as `abc`. `readfile` accumulates file contents in a String named `num`, even though `num` is also the name of the Apfloat array used in the expression code. Finally, the static flag set in `onCreate` is just `aBoolean`, and the settings screen's listener guard is an int also called `abc`.

None of this is a functional bug, but the names actively mislead. A reader of `Determinant` sees `abc` and cannot tell it is the minor. In `readfile`, `num` suggests a number when it is really text. In the settings listener the existing comment has to explain that `abc` is a reentrancy guard. So I'm renaming each variable to match its role: `counter` and `end` for the factorial loop, `minor` and `cofactors` in `moc`, `minor` in `Determinant`, and `array` for the `Transpose` parameter. `num` in `readfile` becomes `text`, `aBoolean` becomes `opened` because it is set when the activity opens, and the settings guard becomes `listenerArmed`.

I considered going further, for example pulling the factorial into its own method or rewriting `readfile`'s duplicated read loop. I'm keeping this to renames only, so every step is a mechanical substitution with no behaviour to re-verify. `cofactors` is slightly generous, because it holds plain minor determinants until the sign loop runs. It is still the array `moc` returns, and the comment there already explains the two stages, so I'll accept that.

There are a few hazards to check. `aBoolean` is static, so other classes may reference it through the class name. I need to search the project and rename every use, or the build breaks. I also need to confirm that no field named `array`, `text`, `minor`, `counter` or `end` already exists in this class, where a new local could silently shadow it. `Transpose` already shadows the static `row` and `col` arrays with its int parameters. I'm not touching that, just making sure `array` adds no new clash. In the settings screen, every use of the guard has to be renamed together: its declaration, the check, the set to 0 and the reset in the listener, and the two places that set it to 0 before `setChecked(true)`. The comments that mention the guard should use the new name too.

Nothing else changes. The conditions, constants, loop bounds, the (2 * (x % 2) - 1) sign, the 15x15 allocations, the "no" return for a missing file when code is 0, and the "Opening Time.txt" fallback all stay exactly as they are.

A test can confirm the result stayed the same. A factorial of 0 should give 1 and a factorial of 5 should give 120. The determinant of a 2x2 and a 3x3 matrix should match hand calculations. `moc` on a 2x2 should negate the (0,1) and (1,0) entries and keep the diagonal, and a 1x1 should give 1. `readfile` with code 0 on a missing file should return "no". In settings, tapping a new radio button should uncheck the previous one exactly once, and the guard should end up re-armed afterwards.